When the sending thread finishes almost at once (for example when nothing needs sending or sending fails at the start), the menu jumps from the sending page straight to success or failure. The sending page flashes past unseen. It should stay up for a short minimum time, so the user always sees that sending took place before the result shows.

Right now, when sending starts, `page` is set to SENDING and a new thread is launched running `run`. On each tick, `update` records every message the thread has counted since the last tick, bumping `sent` and pushing it to `scene.setDialogValue`. As soon as `done` is true, it switches to SUCCESS when `sent >= needed`, otherwise to FAILURE. If the thread stops straight away, that switch can happen on the very first tick, so the sending page is never drawn long enough to notice.

I plan to count ticks spent on the sending page in a new field and reset it to zero where `page = SENDING` is set. In `update`, after the message loop, I increment the count and require both `done` and a minimum number of ticks before leaving the page. A tick count fits better than a wall-clock delay, because `update` is already tick-driven and needs no extra thread or timer. Sends that take longer than the minimum are not delayed at all. Since counting happens before the check, success or failure appears on the tick where the count reaches the minimum at the earliest. A test should confirm that an instantly finished send still sits on SENDING until that tick and then shows the correct result.